Screens and dashboard sections run their data loaders through two different static entry points, RequestExecutor and BudgetRepository. That split is confusing. Every caller should use one repository entry point, and its name should make clear that results are filled into the passed object before it returns.

Today the loaders are called in two ways. TransactionsBaseFragment, the backup and restore fragments, and AccountActivity call BudgetRepository.execute(task). The dashboard sections, CategoryActivity, AddTransferActivity and the report activities call RequestExecutor.execute(response). Every caller then reads isSuccessful() or isValid() on the same object right away. So the contract is synchronous: the repository fills the task in place. The name "execute" hides that, and two facades invite drift. I want a single call, BudgetRepository.injectInto(task), and I am choosing it over making everything go through RequestExecutor. The repository is probably the layer that owns the data, and the new name says the object is populated on return.

The new method has to keep the synchronous behaviour exactly. Otherwise the checks in loadTransactions, reloadTransactions and refreshTransactions would see an empty filterState. The files that used RequestExecutor also need their imports changed to unnamed.BudgetRepository. Comments that still talk about "execute", such as the one in BaseRestoreFragment, probably need rewording. Whether RequestExecutor still has other users needs a look. A test should pin down that after injectInto returns, success or validity and the result data are already set.